When UDP data arrives, the UdpInterface hands its callback the whole receive buffer instead of just the bytes in the datagram. Consumers get trailing bytes that were never sent. The RX log line also reports the buffer size rather than the bytes received. Callbacks and logs should reflect the actual packet length.

Right now the receive loop builds a packet over rxData, calls receive, logs rxData.size, and invokes _onMessageReceived with packet.data. That is the same rxData array, so every callback gets an array rxBufferSize long no matter how short the datagram was. Any parser downstream sees stale or zero padding after the real payload. The fix is to hand over packet.data.copyOf(packet.length) and to log packet.length. A fresh copy also means the callback never holds the array that the next receive reuses. I am not passing offset and length alongside the shared buffer, because that would change the callback's signature for every caller.

The _listening flag is written from another thread to stop the loop, so I am marking it @Volatile so the loop sees the change. A test should send a datagram shorter than the buffer and check that the callback gets exactly those bytes.